The advisory image row binder, like the other list binders, extends a local untyped item provider. Its convert receives an untyped item, so the compiler cannot check what the row is bound to. It should use the adapter library's generic provider, typed to the Pair of Int and Doctor it renders.

Right now AdvisoryImgBinder extends an `ItemProvider` that comes from an unclear `provider` package, and it overrides `convert(helper, item: Any)`. It then casts item to `Pair<*, *>` and `pair.second` to `Doctor`. The doc comment warns that any other type throws ClassCastException. The sibling binders, the video, phone, special-subject, robot and chat providers, are all moving to the library's `BaseItemProvider` with a type parameter, and the material binder moves to it too. So this one has to move as well, or it will no longer fit the adapter.

I'll alias the import to `ItemProvider` so the class body stays familiar. Then I'll declare `ItemProvider<Pair<Int, Doctor>>` and narrow `convert` to take that Pair. The old casts become redundant but harmless, so I'll leave them and keep the change small. I still need to check whether layoutId and itemViewType must become property overrides here, as in the video and phone binders. I also need to check that the adapter registers this binder with Pair items. A test should bind a Pair through the adapter and confirm the row renders and the click hands the doctor to clickListener.